The search screen still reads its history and its two hint strings through getter-style calls on the view model. The view model and the shared helpers around it are moving to plain property access, so these calls no longer match what it exposes, and the fragment needs to follow. Search behaviour must stay exactly as it is: recent picks shown newest first, history cleared on request, and hint strings never becoming query text.

Today the search fragment calls getSearchHistory() in four places: to pick the list that a click position indexes into, to prepend a new pick before saving, in clearHistory, and in showHistory for both the size check and the adapter data. The query listener compares the incoming string against getSearchInputHint() and getSearchInsHint() so that a hint is shown as the hint with an empty query. The view model is being reshaped to expose these values as properties. Elsewhere the same move turns setDownloadGuideDataList into an assignment, listAdapter.setItems and setSelectId into property writes, DialogUtil.showDialog into a top-level showDialog, and DeviceUtil.getCurrentDate() into currentDate. So this fragment has to switch to reading searchHistory, searchInputHint and searchInsHint directly.

I am keeping this a straight rename and not copying the history into a local list, because the selection path mutates what it gets back. It calls add(0, itemData) on it and then trims it: with five entries plus the new one, index 5 is dropped, and duplicates stay. For that to keep working, the property probably needs to return the same mutable list the view model saves, not a fresh copy each time. Otherwise the prepend goes to a throwaway list and is lost. I still need to check how the view model backs the property. The `?: arrayListOf()` fallback and the null-safe calls stay as they are, because viewModel itself is nullable.

A test should check four things. A picked item appears first in history. A repeated pick appears twice. History never grows past five entries. clearHistory empties it only when there is something to clear. It should also check that typing either hint string leaves the query empty with that hint shown, and that showHistory with empty history leaves the views untouched.